The photo wall adapter binds its item layout using hard-coded integer variable ids (70, 115, 117, 29), as do several other adapters and models. These numbers silently break whenever the generated binding ids shift. Binding should follow the declared variables by name, so that item, view model, view tag and comment view model always reach the layout.

Right now PhotoWallAdapter calls mBinding.setVariable with literal ids for the item, mModel, the "VIEW_TYPE_PHOTO_WALL_HOME" tag and a new CommentViewModel. Those ids are only valid for one particular generation of the binding id table. Adding or renaming any bindable variable anywhere in the module can renumber them. setVariable then either ignores an unknown id or hands a value to the wrong variable, and the surrounding try/catch only prints failures. So a mismatch would likely show up as a blank or wrongly bound photo wall item rather than a crash.

I'll import cn.fenrivo.blood.BR and use BR.item, BR.viewModel, BR.viewTag and BR.commontViewModel. That last spelling is odd but has to match the variable name the layout declares, so I keep it. That field name is worth checking against the layout. The same literal-id pattern exists in the news, grid, entrance adapters and in the notifyPropertyChanged calls of UIModel, MedalModel, PhotoWallBaseModel and PhotoWallModel, so they change together. A check should confirm every BR field resolves at compile time and the photo wall item still renders its comment controls.